In the text-editing screen, saving and sharing do not report failures honestly. If writing the PNG fails, the save button still says "Image Saved". The share button still opens the chooser with a hard-coded /sdcard path that may not exist or may not match the device's storage. The media scanner can also be pointed at a file before its contents are written. Applying an effect can leave a worker thread running for good, and its result may never reach the screen. Saves and shares should reflect what actually happened, and effect processing should finish cleanly.

Today the share handler in AddText compresses the bitmap, opens a FileOutputStream on GoodNight/temp.png, and writes, flushes and closes it in sequence. The catch block is empty. Whatever goes wrong, the code falls through and builds the ACTION_SEND intent anyway. The stream it attaches is Uri.parse("file:///sdcard/GoodNight/temp.png"), a literal that only matches the file if external storage happens to live at /sdcard. The comment next to it already says the URI must point at the file written above. I will build it with Uri.fromFile on a File under Environment.getExternalStorageDirectory(), the same base the write uses, and return from the handler when the write throws, so the chooser never opens for a missing file.

The two save paths share a subtler problem. They call MediaScannerConnection.scanFile on the file and only afterwards write the bytes into the stream, so the scan can see an empty file. I will move the write ahead of the scan. In every write I will put close in a finally, so a failed write does not leak the descriptor. The `f != null` check stays. It is harmless, and dropping it is beside the point here.

The save button ignores the return value of save and always shows "Image Saved". Its save swallows exceptions and returns String.valueOf(share_file_path) regardless. I will have its catch return null and make the click handler show "Image Saved" only on a non-null result, otherwise "Image not saved". A simpler choice would be to show the toast from inside save, but save already returns a path, and a null return keeps the method usable by callers that want to know the outcome. The other save routine near it keeps its empty catch. I am only fixing its write order, since nothing reads its result for feedback yet.

In parse, the worker thread is started before hndlr is assigned. The handler is created after the try block that calls t.start(). If the processing is quick, the worker can send message 0 to a null handler, or to the previous one, so the background never updates. Creating the Handler first, still on the calling thread (the main thread for the button clicks), removes that race. Nothing else about the handler changes. The worker also calls Looper.prepare() and then Looper.loop(), and nothing ever quits that looper, so every effect application leaks a thread. Calling Looper.myLooper().quit() just before loop() makes loop return at once and lets the thread end. That is less invasive than removing prepare and loop entirely, in case something in the work probably relies on a looper existing on that thread. I will update the comment to match.

SelectedFrame carries copies of the same share and save code, so it needs the same changes: the URI, the write order, the finally, and the result-based toast. It also needs null guards for an undecodable photo, which SandboxView's onDraw has to tolerate as well.

The tests should pin down the following. A save that cannot create GoodNight, because a plain file already exists under that name, produces "Image not saved". The shared stream equals Uri.fromFile of the temp file, and that file exists. After an effect is applied, the background shows the processed bitmap and the worker thread belonging to AddText is no longer alive after a bounded join.